The shipping order fragment's Hilt base is set up as a bottom sheet dialog, not as a regular screen fragment. It should behave like the app's other full fragments: it should share the project's common base fragment behaviour and expose its component to Hilt consistently.

Today Hilt_ShippingOrderFragment extends BottomSheetDialogFragment and implements GeneratedComponentManagerHolder. So ShippingOrderFragment gets bottom-sheet dialog behaviour and skips whatever fragment.BaseFragment provides. I want it to sit on BaseFragment so it inherits the shared base behaviour. I also switch the interface to GeneratedComponentManager. The class keeps its componentManager field and context wrapping. Its component accessors probably need to line up with what GeneratedComponentManager declares rather than the holder contract, and I still need to check that.

Other bottom-sheet fragments such as PickupCheckoutDialogFragment and RaffleLocationsSuggestionFragment are moving to their own Hilt_ bases, so this is part of a wider pass. I still need to check that ShippingOrderFragment does not call any dialog-only API (dismiss, getDialog, show) that BaseFragment lacks, and that callers stop showing it as a dialog. A test should confirm injection still happens on attach and that the fragment hosts correctly as a normal fragment.